Views, dialogs and fragments look up their layouts, view IDs, styles and strings through the app.common.AppResources indirection rather than the app's generated resource class. This extra layer should go away, so that resource references point straight at the real resource constants and stay consistent across the codebase.

Today BaseWebViewFragment resolves its progress bar and WebView through AppResources.Ids.basic_web_progressbar and AppResources.Ids.basic_webView. bindLayout returns AppResources.LayoutIds.common_service_fragment_webview. The same pattern runs through the dialogs, the toast, the collapsible text view and the bottom popup. Each of these classes gets its IDs, layouts, styles, strings and drawables from AppResources, and AppResources probably just forwards to the generated R. I want every use to reference com.cyvafen.rkd.R directly, as R.id, R.layout, R.style, R.string and R.color. I'll swap the import and each lookup. I won't keep AppResources as a shim, because a partial migration would leave two ways to name the same resource.

One spot needs care. AppResources.DrawableAliases.transparent in the edit dialog maps to R.color.transparent, and I need to confirm that is the resource the alias actually resolved to. I also need to check that every referenced name exists in R. A build, plus a smoke test that each screen still inflates and finds its views, should pin this down.